When a restore points tab is present in the welcome dialog's file selection area, the keyboard shortcuts for the first two file tabs open the wrong tab, because the tab order shifts. Separately, on Mac the samples language list defaults to the eighth entry even when fewer languages exist, which can select nothing or fail. Both should behave correctly.

The two tab-switching actions hard-code positions in mFileSelectionTabbedPane: the first always selects index 0 and the second index 1. When mRestorePointsPanel exists, it probably sits at index 0 ahead of the other tabs, so those fixed indexes land one tab too early. The simplest correct fix is to offset each target by one when mRestorePointsPanel is non-null, choosing 1 or 0 and 2 or 1 respectively. Looking up the tab index by component would be sturdier, but I'm assuming the restore points tab is always inserted first, which I still need to confirm where the pane is built. A test should check both shortcuts with and without restore points.

In the samples language setup, defaultSel is forced to 7 on Mac regardless of how many entries languages has. If the list is shorter, index 7 is out of range. I'll require languages.size() greater than 7 before using it, falling back to 0 otherwise. The case-insensitive folder-name match that follows still overrides the default, so that behaviour is unchanged.